Reading the video widget click status crashes once the status has been saved. Saving it writes a boolean, but reading it expects a string, so a ClassCastException is thrown. The read should return the stored value as text, and still return an empty string when nothing has been saved.

Today getWidgetStatus calls preferences.getString on VIDEO_WIDGET_CLICK_STATUS, but setWidgetStatus stores that key with putBoolean. Before the first write, getString falls back to "" and works. After any write, the stored entry is a Boolean and getString throws a ClassCastException. The existing comment on setWidgetStatus even names this mismatch. I could make the setter write a string, but values already saved as booleans would still break, and the getter's callers expect a String. So I keep the setter writing a boolean and have the getter take the raw value from getAll(). If it is null I return "", otherwise String.valueOf, which gives "true" or "false". I also reword the setter's comment to match.

Two edge cases: a missing key and a stored Boolean. A test should check that the getter returns "" with nothing saved, then "true" and "false" after each setter call. Callers that compare the result against particular strings probably still need a look.